When a download is paused while it is still initializing, before its downloader exists (for example a content-protected item still waiting on the content service), the queue stalls. The next queued item does not start, and the paused state may not be saved. Pausing an initializing item should leave it stored as paused and let the next item in the queue download to completion.

In DownloadQueueManager's pause path, when currentRequest.Downloader is null the code only sets DownloadStatus to paused on the in-memory info. It then calls startNextDownload and fires OnDownloadPaused. It does not cancel the initialization flow, which keeps waiting on the content service. It does not write the paused status through downloadDataProvider. It also never clears the current download. startNextDownload probably still sees a request in progress, so the next item never runs, and a late result from the initialization could act on the item I just paused. My fix is to keep a local reference to the paused info and persist it. If isInitializing says the item is mid-initialization, I cancel initializationFlow. Then I clear the current download before starting the next one and notify with the same info. Clearing must come before startNextDownload, or the queue is still blocked. Separately, the queue-removal path calls startNextDownload only when request.StartNextDownload is false, which reads as inverted, so I flip it to honour the flag.

The test sets up a content service that blocks on ViewContent and queues a protected item whose licence is not yet acquired, followed by a plain file. It waits until ViewContent is called, then pauses the first item. It asserts that the second item reaches CDDLStatusDownloadComplete while the first is still blocked. After releasing the latch, it checks that the first item is stored as paused.